The upload routine in MlvisFileUploader leaves the HTTPS connection and its output stream open after each upload, on the error path as well as on success. Only the file input stream gets closed. Repeated uploads can leak sockets and stream handles, so both need to be released every time.

Right now `upload` declares `conn` and `dos` as local vals inside the try block. The finally block only sees `fileInputStream`, so it closes that and untags the thread, and that is all. The DataOutputStream wrapping `conn.outputStream` is never closed there, and `disconnect` is never called on the HttpsURLConnection. The cause is scoping, not a lack of cleanup logic. The finally block cannot reach variables declared inside the try.

I'll hoist both to nullable vars next to `fileInputStream` and assign them in the try. The finally block then calls `StreamUtils.closeQuietly(dos)` and `conn?.disconnect()` before untagging. I'm not adding closes inside the try, because the existing comment says the finally block also runs on the 900 path, and that path leaks too. Edge cases: the cast to HttpsURLConnection can fail before `conn` is set, and opening the output stream can fail before `dos` is set. The null-safe calls cover both, and I'm assuming closeQuietly tolerates null since fileInputStream already relies on that. A test should use a failing connection or a non-https URL and check that the result is still 900 and the thread is still untagged.